When a push notification is tapped, the app now opens through the splash screen, which passes the notification's extras on to the main screen. The main screen ignores extras it was started with, so the notification's content never appears. The main screen also needs to keep getting location updates while it is in the foreground, and stop them when it goes to the background. Separately, the image-loading library has been upgraded and its callbacks changed shape, so the main screen and the "now" screen no longer build.

Today the main activity handles notification extras only in onNewIntent. That covers a notification arriving while the activity is already running. The splash screen, though, starts MainFragmentActivity fresh with the extras copied into its launch intent, so onNewIntent never fires and the extras are dropped. The simplest fix is to feed getIntent() into onNewIntent at the end of the setup that commits the initial fragment transaction. The initial fragment transaction is then committed, though not yet executed, before the extras try to switch sections. A plain launch carries no extras, so I still need to check that onNewIntent does nothing harmful when there are none.

For location, I want a requestLocationUpdates() call in onResume and a matching disableLocationUpdates() in onPause. This follows the same pairing the activity already uses for bindService and unbindService, and it sits next to lastLocationFinder.cancel(), which stays in onPause. Keeping the request and the release symmetric means no pending-intent updates leak after the activity pauses. Those two helpers probably belong in this activity and build on the new LocationUpdateRequester, which skips the request when no provider is enabled.

The image loader's loadImage no longer takes a Context. Its listener callbacks now receive the image URI and the target View. onLoadingFailed still falls back to a random bundled picture, and onLoadingComplete still sets the bitmap. AhoraFragment needs the same signature update. A test should check that launching with notification extras opens the matching content, and that location updates stop after pause.